The menu buttons and several other screens repeat the same raw hex colours for body text, glass fill, glass hover fill and glass border. Examples are 0xFFF1F5F9, 0xC8181824, 0xE02A2A3C and 0x28FFFFFF. Because the literals are spread across the UI code, changing the look means hunting down every copy, and a missed copy leaves screens drifting out of sync. Button colours should come from the shared theme palette, so that one edit there restyles every button consistently.

In NovaMenuButton, each variant sets its colours inline. The PLAIN variant lerps from an idle 0xFFF1F5F9 to white with hoverAnim. Every boxed variant starts textColor at 0xFFF1F5F9. ACCENT and default idle at 0xC8181824, TOOLBAR and default hover at 0xE02A2A3C, and ACCENT, TOOLBAR and default all use 0x28FFFFFF as the idle border. The same values appear in the select-world buttons and the title-background cards. This is duplication of the palette, not a visual bug.

I'll point those spots at the NovaUiTheme constants: TEXT, GLASS, GLASS_HOVER and GLASS_BORDER. The same sweep across the other screens also uses TEXT_DIM, ACCENT and WINDOW_TINT. I'm only replacing values that clearly belong to the shared palette. Variant-specific tints stay as literals for now, because they are one-offs and don't belong in the shared palette: the 0xBB16161F toolbar idle fill, the 0xE06C5CE7 accent hover, and the purple hover borders at different alphas (0xAAA29BFE, 0x66A29BFE). The hover white 0xFFFFFFFF also stays literal. I'd rather not invent half a dozen narrowly used constants.

The constants must hold exactly the old values, so nothing should change visually. I need to check the definitions in NovaUiTheme before relying on that. A pixel or colour comparison is overkill. It's enough to check that each constant equals the literal it replaces: TEXT is 0xFFF1F5F9, GLASS is 0xC8181824, GLASS_HOVER is 0xE02A2A3C and GLASS_BORDER is 0x28FFFFFF. That catches accidental palette drift.